Every Robolectric test class that needs the stub fleet server repeats the same code: a server field, a @Before that starts it through AppTestSupport.startFleet(), and an @After that stops it. This boilerplate should live in one reusable place. That would make the tests shorter and stop any class from forgetting to shut the server down.

Right now BootStartTest, like WebPagesTest, LogoutTest, PasswordTest, RegisterTest and LoginTest, declares a FleetServer field. Each class assigns it in a @Before method via AppTestSupport.startFleet() and calls server.stop() in an @After. That is the same three pieces copied into every class, and each copy imports Before, After and stubs.fleet.FleetServer. I will move the start and stop into a JUnit rule nested in AppTestSupport, called Fleet, probably built on ExternalResource. Each class then keeps only one public final @Rule field. A rule is better than a shared abstract base class because these test classes have no common parent today, and a rule composes with the Robolectric runner without forcing inheritance.

The rule must expose the running server, because some tests call it directly. PasswordTest and RegisterTest call lastSmsCode, and LoginTest calls userId and expireTokens. So Fleet needs an accessible server field, and every server.x call becomes fleet.server.x. BootStartTest never touches the server, so it only swaps in the rule and drops the unused imports. The rule's after step must stop the server even when a test fails, and startFleet may throw, so before() must allow Throwable. The existing tests, running unchanged, should show that the server still starts and stops around each test.